The wallet-payment test for buying a lesson depends on lesson 103, "One-to-one code review" at ￥200. That lesson is probably shared with other purchase tests, so the result can depend on test order. The test should buy a lesson no other test touches and still check the title, price, balance deduction and recorded order.

payForALessonFromTheWallet logs in as 13900000003, opens PayActivity for lesson 103 and checks the title "One-to-one code review" and the ￥200.0 price. It then confirms with password 123456, waits for the 购买成功 toast and expects the balance to drop by 200 and a paid order at 200. Purchases persist across tests, and leftover activities can react to a purchase's reload. So a lesson another test also buys or opens is probably a poor target: it may already be owned, or the leftover activity may interfere. I still need to check which tests use 103.

I will switch the test to lesson 102, "Live video: job interviews" at ￥19. I will update the expected title, the ￥19.0 label, the deduction of 19 and the paid order's orderPrice of 19. The flow, the balance label and the toast stay the same. This is less work than adding cleanup between tests. In the course tests, the refused-detail activity also needs to be destroyed so it stops answering later reloads with its refusal.